The entrust/contract detail screen can crash when a contract record has no audit status, or when the bean itself is missing at the point where the more menu is hidden. Opening such a detail or listing its action rows should not crash. Records with no status should just show no status-dependent actions: no edit, no delete, and the more menu stays visible.

Right now the activity compares `mBean.getAuditStatus()` to 1 and 2 with `==`. Since these are comparisons to int literals, `getAuditStatus()` probably returns a boxed Integer. That makes each comparison unbox the value, so a null status throws a NullPointerException. The check that hides `iv_more` also reads `mBean` without guarding it, so a null bean there crashes too. The same unboxing happens where the rows decide whether to show `tv_edite_entrust`/`line1` (isFirst and status 1 or 2) and `tv_delete_entrust`/`line2` (status 2).

I'll switch each comparison to `Integer.valueOf(n).equals(status)`. That is null-tolerant, and a null status simply reads as "not approved, not rejected". I'll also add a null check on `mBean` in the menu-hiding condition. The other option is to null-check the status separately at every site, but that is noisier and easier to miss somewhere. `getFileType()` is still compared with `==` and may need the same look if it's boxed. Tests should pin down that a null status neither crashes nor shows edit/delete, and that statuses 1 and 2 behave exactly as before.